The home screen crashes in a few situations. It crashes when it is destroyed before its view pager has been set up. It crashes when the pager asks for a page whose fragment slot is still empty. It also crashes when a deep link's query string has a parameter with no "=" in it. Each case should be handled without crashing. Such links should still open their target screen, and malformed parameters should simply be ignored.

There are three separate crash paths here. First, `onDestroy` calls `mViewPager.setAdapter(null)` unconditionally. If the activity finishes or fails before the pager is assigned, that throws a null pointer exception, so I'll guard it with a null check and still run `destroyEventBus()` and `super.onDestroy()`. Second, the adapter's page-creation method returns `fragments.get(position)` directly. A page can be requested while its slot is still null, and returning null there crashes the pager. Returning a plain empty `Fragment` as a fallback keeps the pager alive until the real content is refreshed. I'd rather do that than throw or reorder the initialization.

The third crash is in the link handling. When `arg` has no "&", the code takes substrings up to `indexOf("=")`. If `arg` has no "=", that index is -1 and `substring` throws. I'll take that branch only when `arg` contains "=". Note that the key and value in that branch are read from `link`, not from `arg`, which probably holds the same query text; that still needs a look. In the split loop I'll skip any piece without "=". One edge case: a bare single argument with no "=" now falls into the split branch, where it is skipped, so the intent still starts without extras. Tests should cover a link with a bare flag, a mixed "a=1&flag" query, and destroying the activity before the pager exists.